The password-reset screen (ForgetActivity) no longer builds. The shared base activity it inherits from through Hilt is now generic over a data-binding type and exposes its layout hook as a method. The screen should compile and keep showing its activity_forget layout.

ForgetActivity currently extends Hilt_ForgetActivity with no type argument and supplies its layout by overriding a layoutId2 property that returns R.layout.activity_forget. Hilt generates its base class with the same signature as the real superclass. That superclass now takes a binding type parameter, so the bare Hilt_ForgetActivity() reference is wrong. The layout hook is now a function, getLayoutId2(), and the property override no longer matches it. The other activities are being moved onto the same shape, so this screen should look like them.

This screen looks up its views with findViewById, for example the HeaderBar and the forget_sendcode button that CodeSendTimer wraps. It has no generated binding of its own, so I pass the general ViewDataBinding as the type argument. I will not introduce a screen-specific binding class. I override getLayoutId2() as a plain function that returns the same layout resource.

The rest stays as it is: the injected ApiService, the coroutine scope and the code timer setup. The main check is that the app compiles. A quick test should also confirm that the screen still inflates activity_forget and that the send-code timer still attaches to its button.